The dispatcher Runnable class c_2 holds its state in public fields named a, b and c. Its own documentation has to explain them as "chosen by a" and "operands b and c", which makes every branch of run hard to read. One branch also guards against a null limiter with a bare getClass() call whose purpose is not obvious. Another names the fatal flag booleanValue. I want the fields and locals to say what they hold, and the null guard to read as a null guard, with no change to which task runs or what it does. Sibling dispatcher classes are getting the same treatment.

Today c_2 is a Runnable that merges several small tasks. An int field picks the task, and two Object fields carry that task's operands, which each switch branch casts to the types it needs. Two constructors exist. The general one takes kind, first and second and copies them into a, b and c. The other takes a plugin, a Map and a TaskCompletionSource, always sets the selector to 9 and drops the plugin. The run method switches on a. Cases 0 to 10 each do one thing, and the default branch catches any other value. The parameter names on the general constructor already say kind, first and second, so the class knows the right names but does not use them for its fields.

This is a readability problem, not a behaviour bug. Every branch reads something like ((VideoRendererEventListener.EventDispatcher) b).videoSizeChanged((VideoSize) c). A reader has to remember that b is the first operand and a is the selector. Case 8 calls frameRateLimiter.getClass() and throws the result away. That reads like dead code, but it is really a null check, so someone could later delete it. In case 9 the fatal flag is unboxed into a local named booleanValue, which hides what the later if tests.

I am going to rename the fields to kind, first and second, matching the constructor parameters. Both constructors will assign through this. so the parameter and field names can match without clashing. The class comment will be rewritten to use the new names. In case 8, Objects.requireNonNull(frameRateLimiter) replaces the getClass() call. It still throws NullPointerException before frame.action runs, so the order stays the same: the action runs first, then the frame becomes current, then onChange runs. java.util.Objects is already imported and already used in case 9. In case 9, booleanValue becomes isFatal. I will not turn the class into separate per-task Runnables or an enum. That would change the public constructor that callers pair with a kind number. Here I only want clearer names.

The fields are public and final, so any code elsewhere that reads c_2.a, .b or .c directly will break. I still need to search the project for such reads, and for reflective access by field name. The reflective blocks inside run look up fields and methods on other classes, such as mConnections and launcher, and not on c_2 itself, so those string names stay as they are. The sibling dispatchers are being renamed in the same way. Any callers that mix them need checking together.

Edge cases stay the same. A kind outside 0 to 10 still falls into the default branch and runs the CopyOnWriteArraySet handler. The plugin-taking constructor still ignores its plugin and fixes kind at 9. Case 9 still catches every failure, including a missing required key, and completes the TaskCompletionSource with an exception instead of throwing out of run. The fatal flag still chooses between recordFatalException and recordException.

Tests should pin down these points. The three-argument constructor stores kind, first and second unchanged. The plugin constructor yields kind 9 with the map as first and the completion source as second. For case 8, a null limiter throws NullPointerException and the frame's action never runs. With a real limiter, the action runs first, current is set next, and onChange sees the new frame. An out-of-range kind reaches the default branch.